There is no straightforward public way to build a BatteryMonitor with its context, listener, poll delay and simulated flag, so tests and callers cannot create it and drive it directly. It should be constructible in one step, with a working handler and receiver ready for start().

BatteryMonitor keeps a context, a BatteryListener, a pollDelay, a simulated flag, a Handler, a polling flag and a BatteryReceiver. start() guards against registering the receiver twice and against running the poll loop twice. I'm adding a public constructor that takes the four values a caller knows about and sets up the rest. I create the Handler with Looper.getMainLooper() rather than the calling thread's looper. That way polls and listener callbacks always land on the main thread, even when the monitor is built on a thread without a looper, and Robolectric tests can advance time with the main looper's shadow. The receiver also needs a back-reference to its monitor so its broadcasts reach this instance.

Setting polling to true here only works if it matches what start()'s guard expects, so I still need to check that guard. Tests should cover several things. A start-up report should come from the sticky battery intent. There should be one report per poll delay and an immediate report on power connect. After stop(), the receiver should be unregistered and no further reports should arrive. Simulated mode should sweep up while charging and then back down.